A HotelApiError built from an HTTP error loses its server-supplied message when it is parcelled and read back, for example when it travels in a Bundle or survives activity recreation. After that round trip the error shows the default message instead of what the server said. The message that was parsed from the response body should survive parcelling, so the user sees the same text before and after. The other HotelApiError class has the same problem and needs the same fix.

Today writeToParcel writes only the error Throwable, and createFromParcel builds a new HotelApiError from it. Init then runs again and tries to re-derive message by reading the HttpException's response error body as JSON. But the response is probably not carried through Java serialization; after unparceling, response() comes back null. The try block then fails, the catch handles it, and message keeps its default. In the other class the comment says such failures go to Crashlytics, so the round trip probably also reports a spurious exception there. Re-reading the body would not work anyway, because errorBody().string() consumes the body and can be read only once.

My plan is to parcel message right after the error with writeString and read it back in the same order in createFromParcel. I only assign it when readString returns non-null, so the default stays in place otherwise. In init I guard the body parsing with error.response() != null, so that an unparceled instance skips the parse instead of failing. For non-HTTP errors, init derives message as before, and the parcelled value simply matches it. Both class copies and their doc comments need the same change. A test should parcel an HttpException-backed error with a JSON body, unparcel it, and check that message is preserved and that no exception is logged. It should also check a null-error round trip, where the read order must still line up.